Lambda and callback classes across the app return the unit value through an unclear alias, `I9.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods return nothing meaningful. The code should use the standard unit singleton everywhere.

In `ProductClickHandler`, both switch branches end by returning `z_2.a`, imported from `I9.z_2`. One branch launches the product-selection coroutine in the view model's scope. The other casts two ids and hands them to the navigation lambda. Neither return value carries meaning. It is the unit result an invoke-style interface expects, but the name `z_2.a` hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rest of the method stays as it is: the null checks, the `S_2.i(viewModel)` scope launch and the `NavLambdaTwoArg` call.

I'm choosing the direct standard reference over a local constant or helper, because the same swap is going on in many other classes. Some use the fully qualified name and others import it, and one already declares a `kotlin.Unit` local that still held `I9.z_2.a`. Returning `Unit.INSTANCE` compiles whatever `I9.z_2.a` is typed as, since these invoke methods return `Object`, so I should check that `I9.z_2.a` is itself the `kotlin.Unit` value. After the sweep, I need a search for leftover `I9.z_2` references, and then remove the import if nothing uses it. A test should pin down that both branches still return the unit value and still perform their side effects.